The share-item test class checks only the daily sign-in share sheet: its channels in order, their sizes and colour, and that a failed QQ share shows the failure toast. The moment share sheet, which lets users share a moment, has no coverage of which channels it offers. A refactor of the share-item builder could drop or reorder a channel without anything noticing. I want a test that pins down the moment sheet's channels and their order, and a class comment that describes both sheets.

The test class runs under Robolectric. It builds a LoginUI activity after TestDevice.prepare, constructs a DailySignShare, and inspects the items that ShareItemBuilder produces for it. MomentShare2, the sheet used for moments, is never exercised here. So I would follow the same pattern: prepare the device for LoginUI, build the activity, create a MomentShare2 from the activity and an empty MomentInfo, and call initShare so the items list is filled in.

A default MomentInfo is enough, because the test is about which channels appear, not what gets shared. The assertion should collect each ShareItem's title and compare the list, in order, against the string resources. I expect six channels: share_torvedor_friend, share_wechat_friends, share_wechat_timeline, share_qq_friends, share_qq_zone and share_weibo. Comparing the whole list at once catches a missing channel, an extra one, or a change of order. Using resource lookups instead of literal text keeps the test independent of translation. I would not check sizes or colour for this sheet, because the daily sheet test already covers how the builder applies them.

The test needs imports for MomentShare2 and MomentInfo. I also need to check that the items field on MomentShare2 can be reached from this test; it probably can, like the daily sheet's. The class comment should be widened to mention the moment sheet's channels. The existing daily-sign test stays as it is.